The settings lambda still casts its third captured value to `ComposableContent`. Java sources can't use that name as a type, and Kotlin code elsewhere probably only gives it as an import alias for the four-argument function interface. The settings screens need to build again and keep passing their content slot through unchanged.

In `SettingsLambda`, the branch that reads `secondValue` as a `Modifier2`, `firstValue` as a `MutableValue` and `fourthValue` as an `OverlayController` casts `thirdValue` to `ComposableContent`. As far as I can tell, `ComposableContent` is only a Kotlin import alias (`import kotlin.jvm.functions.Function4 as ComposableContent`), so this Java file has nothing it can resolve. The value itself is a four-argument function either way. I will cast it to `Function4` and import `kotlin.jvm.functions.Function4`. I won't invent a Java `ComposableContent` interface. A new interface would not match lambdas that only implement `Function4`, and the cast would fail at runtime.

The same rename is needed wherever Java code uses the alias: the suspend lambdas that implement it, `LazyItemProvider`'s field and constructor, and the cast in `DispatchTask6`. Any remaining Java references to the alias still need a search. A check should confirm that the file compiles and that the settings branch still receives and forwards the same content object.